Accident uploads have two gaps. The SQS queue address is built by gluing a queue name onto a fixed us-west-2 endpoint, so any other endpoint or account cannot be used. The accident summary sent also lacks the trip's route trail. The upload should go to the queue URL given by the server config, and the summary should include the trip trail so the accident can be seen in context.

Right now AccidentUploadTask passes uploadConfig.queueName into SqsUploader. The SqsUploader constructor builds the URL by prefixing a hard-coded us-west-2 host. I'm switching the constructor parameter to a full queueUrl that it stores as is, and the task now passes uploadConfig.queueUrl. That assumes the thrift AwsUploadConfig exposes a queueUrl field, so the thrift definition and generated class probably change too. Other callers of SqsUploader need a look, since they would still pass a bare name. The client region stays pinned to US_WEST_2, which is worth keeping in mind if the URL points elsewhere.

For the summary, the events already cover trip.timestamp to endTimestamp. I'll fill a new tripTrail field over that same range from tripStore, using a shared TripUtils.getTripTrail helper rather than building points inline here. AccidentSummary needs the new field.

A test should check that the uploader is built with the config's URL unchanged, and that the trail covers exactly the window the events cover.